The phone-GPS workout test presses the running screen's buttons in ways no finger could. It calls performClick directly, and it "long-presses" stop with a single touch-down at the corner. Stop is shown only while the run is paused, so the test ends runs along a path a user never takes. It also never checks the lock/unlock footer or the data-settings button. Meanwhile, a run ended from a pause probably leaves the phone's own workout, and its GPS, running.

The test should reach every control by touch, as a user would: only what is visible, held as long as the button needs. The phone should stop cleanly when the watch ends a paused run.

Today the test drives the UI with performClick on the tabs, the GO button, the dialog buttons and pause/resume. That fires the listener even when the view is hidden, covered or off-screen, so a layout that hides a control would still pass. The stop "long press" is worse. It is one ACTION_DOWN at (0, 0) sent to the stop button itself, with no hold and no release. It only worked because stop could be triggered from the running state. The footer now shows stop only while paused, and its LongClickView needs the ring to fill before it acts, so that shortcut no longer reflects the product.

I'll route every tap through WatchScreens.tap, which I'm counting on to deliver a real touch through the window. For the footer's long-press buttons, WatchScreens.longPress holds only for the system long-press time, which is shorter than the ring needs. So I'll add a local hold() helper. It checks that the button is shown and has a non-empty global visible rect, and it dispatches ACTION_DOWN at that rect's centre on the root view. It then idles the main looper for 1700 ms, which is longer than the 1.5 s ring, before sending ACTION_UP and idling again. Going through the root rather than the button means a view stacked on top would take the touch, which is exactly what I want caught. Driving the click listener directly would not prove the ring completes.

Stopping now has to be done from a pause. I'll pull the pause step into a pause() helper: tap pause/resume, then wait for watchAction() == 1 and the PAUSED state. The main flow reuses it, and stop() calls it first before holding stop_btn. Then it waits for watchAction() == 3 and STOPPED. This exposes a gap in PhoneWorkoutManager. In the branch that handles realtime data, STARTED leads to start() and RESUMED or DATAUPDATED lead to resume(). That branch is probably the paused one, and it has no case for STOPPED. A watch that reports STOPPED from there would leave the phone's workout and GPS running. I'll add a WorkoutState.STOPPED case that calls stop().

I also want coverage of the parts of the footer that are new to the test. Tapping lock_btn should leave only unlock_btn shown. Holding unlock should bring lock back and hide unlock. Tapping the map fragment's layerDataSettingBtn, reached through WorkoutsDoingMapGpsFragment's getFc().getBinding(), should start WorkoutsGpsSettingsActivity.

One trap with real touches is layout size. rows() measures the RecyclerView at a larger size so it can read every row, then scrolls back. The later taps hit-test against the window, so the view must return to the window's size first. Instead of layOut(root), I'll call requestLayout on the root and idle the looper so the next tap lands where a finger would. In the history step, the explicit idle between the tab tap and the card tap becomes unnecessary, provided tap idles itself, which I still need to confirm.

The test should pin down several things. Each control is reachable and visible when tapped. Lock and unlock swap visibility both ways. The settings button opens its activity. Pause, resume, and pause again each round-trip to the watch. A full hold on stop while paused ends the run on both sides, and the phone saves it with the figures the watch reported.